The hot-note detail screen can crash. A note with no comments yet makes it fail when the comment list loads. Tapping the praise button before the note has finished loading also crashes it. The screen should work in both cases, and the praise tap should simply do nothing until the note is there.

When the comment list reloads, HotPageContent sets the paging cursor lasttime from list_comment.get(list_comment.size() - 1). With zero comments that index is -1, so the call throws. I only set lasttime when the list is non-empty and otherwise leave it alone. The same dateline cursor pattern appears in HotPage and NearFrangment, so I guard those too. Other places may read a cursor this way, and those still need a look. The dianzan_hot branch calls hotepage_content_bean.getData() once the user is signed in, and the bean is null until the note response arrives. I break out early when it is null, rather than showing an error or disabling the button. A tap that comes too early is harmless to drop, and the button needs no state tracking.

onCreate also never assigns the context field. I set it to this first thing, because code elsewhere in the class probably relies on it. A test should open a note with no comments and check that nothing throws. It should also tap praise before the note data arrives and check that no request is sent and there is no crash.